The app's root route table does not register the "address" and "third" groups, so navigation to any "/address/…" or "/third/…" path fails even though their pages are now built. Both groups need registering so those screens open normally, matching the other groups.

The root loadInto currently registers activity, album, app, bluetooth, message, service, setting and a few more groups. The class comment keeps a list of groups whose tables are not yet in the build: address, main and third. ARouter looks up a path's group in this root map, so for address and third there is nothing to load and navigation fails. Now that the address and third group tables are compiled into src/main, I register them with the others. I keep the alphabetical order and take them off the pending list in the comment. "main" stays there, because its table probably has not joined yet.

Tests that want these routes now call addRouteGroup with ARouter$$Group$$address or ARouter$$Group$$third directly, so they never go through the root table. A test should still pin down that, after a normal ARouter init, a "/address/…" path and a "/third/…" path each resolve to their activity.